When the free-hints screen is recreated, for example by a rotation while the Facebook sign-in screen is open, the sign-in result that comes back crashes the app. This happens because the Facebook session only exists after sharing has begun in that same instance. Returning from sign-in should leave the screen open and working. A regression test is needed to keep it that way.

Today GetFreeHintsActivity.onActivityResult always calls facebook.authorizeCallback. The facebook field is only set once shareOnFacebook has run in the current instance. If the activity is destroyed and rebuilt while the sign-in screen is up, the new instance never ran shareOnFacebook. The returning result then hits a null field and throws. I'll guard the call so that a null facebook simply skips the callback. I considered rebuilding the Facebook object on restore, but the sign-in that started in the old instance can't be resumed meaningfully anyway. A cancel or any other result should just be ignored rather than crash.

The test lives in ScreensTest. It builds GetFreeHintsActivity with a LEVELID extra, sets it up, and recreates it through an ActivityController. It then delivers an activity result, using request code 32665 and RESULT_CANCELED with null data. It asserts that the activity is not finishing. That pins down both that no exception escapes and that the screen stays open. Other null-safety fixes in the grid activity follow the same pattern, but they are separate.